The team-management tests (new applications, one-click authorization, staff editing, the organization tree) each build their screens directly with an empty Intent after forcing a logged-in user. That is not how a real admin reaches them. Real admins start from the home screen and go through the 组织管理 menu. Because of the shortcut, breakage in that navigation path, or in the extras the home passes along, goes unnoticed. The tests should log an admin in through the real home and reach each screen the way a user does. They also need to clean up every opened activity afterwards, so tests don't leak into one another.

Right now `OfficeApplyForATest.openApplications()` and `OrganizeManageATest.openTree()` call `Robolectric.buildActivity` on their target screen. For `OfficeApplyForA` the Intent is bare. For `OrganizeManageA` it has only a hand-set empty `parentId`. Before that, the tests call `TeamTests.logIn(...)` and `TeamTests.applyToJoin(account, team)`. The screens therefore run without whatever context the home screen would normally supply. The applicant names asserted in each test ("刘洋", "王磊", "赵国强") depend on which account applied, so each test carries its own account-specific expectations.

What I want is for every test to start from an `NMainActivity` that is logged in as the station, company or agency admin. Other test code already offers `TeamPopupJobsTest.home(account)` for exactly that. From there the tests should tap through the real menu. `openTree` becomes `openTree(home)`. It uses `TeamTests.menu(home, R.id.tv_organization_manage, R.id.ll_organization_manage)` and picks up the launched activity with `StationLogin.started` and `StationLogin.open`. The new-application list is reached one level deeper. You open the tree and tap `ll_new_apply_for` on the Dept2F view, so `openApplications(home)` builds on `openTree(home)` and does not duplicate the menu path. One-click authorization is reached through the same organization menu via `ll_One_click_Authorization`.

I pass the home activity in as a parameter rather than having each helper build its own home. That matters because some tests reopen screens after an action. The agree-then-check flow calls `openApplications(home)` a second time, and the staff test calls `openTree(home)` twice. Reusing one home keeps the same login and back stack. It also matches what an admin does when coming back to the menu. A helper that logged in again on each call would hide any bugs in state that carries over.

With activities now started through the home, they pile up across a test. `logOut` has to call `StationLogin.closeAll()` before clearing the login user, and it now throws Exception to allow that. It's the same teardown in the organization, applications, staff and authorization tests. Otherwise a leftover activity could answer `started(...)` in the next test.

`applyToJoin` loses its account argument, so presumably one fixed applicant now applies. Every name assertion except the one for "吴晓东" changes to "张伟": the pending row, the PersonalDetailsActivity title, the record row, and the `userName` extra in the authorization flow. The batch test looked for "王磊" and now looks for "张伟" in both the disabled-agree check and the refusal. I still need to check that `applyToJoin` in TeamTests really uses the account whose display name is 张伟, and that the old negative check for "吴晓东" still makes sense.

The tests should still verify the same behaviour as before. Agreeing shows "同意成功", moves the applicant out of `lv_new_apply_for`, and records "已同意". Batch mode toggles the text to "取消批量", warns "请选择同意项" when nothing is selected, and disables per-row agree. Refusing through the popup with a reason gives "拒绝成功" and "已拒绝". What changes is that every screen in these flows is now reached through real navigation from the home, so a broken menu entry or a missing extra makes the test fail.